The splash-screen ad loader talks to the image-loading library through short, unclear names such as f_2, e_2, d_2, and builder fields j, q and i. Nobody can tell what options are being set, and it no longer lines up with the rest of the app. Elsewhere the ad model's image field and the cache package have been renamed. The loader should use the library's normal, readable API and follow those renames. Its behaviour must stay the same: a screen-sized thumbnail request, ARGB_4444 bitmaps, caching on disk and the same image callback.

Right now the task's constructor gets the loader singleton through com.c.a.b.f_2.a(). It fills a com.c.a.b.e_2 builder by poking fields directly: j is set to e.e, q to a new com.c.a.b.c.b_2, and i to true. It then calls a(Bitmap.Config.ARGB_4444).a() to get the options. When the ad arrives, it builds adImageUrl from ad.imageUrl plus "?imageMogr2/thumbnail/" and screenWidth x screenHeight. It hands that to imageLoader.a with an f(screenWidth, screenHeight) size and a LoadingAdImageCallback. None of these names say what they do, so the options can't be checked by reading them.

As I read the builder, j = e.e is the exact image scale type, q is a plain bitmap displayer, and i = true turns on disk caching. So the replacement is a DisplayImageOptions.Builder with those settings: imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()), cacheOnDisk(true) and bitmapConfig(ARGB_4444). The existing comment about ARGB_4444 halving memory still holds and stays. The loader comes from ImageLoader.getInstance(). The load call becomes loadImage with an ImageSize of the screen dimensions. I keep the same loader and options object rather than switching to displayImage straight into adImageView. That keeps the callback as the single place that sets the bitmap, and keeps the same size-limited request.

The model has to follow too. LoadingAd now exposes the image URL as image, not imageUrl, so the thumbnail URL is built from ad.image with the same suffix format. LoadingAdCache now lives under com.dorvoza.util.cache, so its import changes to that package.

Other code has to move in step. LoadingAdImageCallback has to extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap), or its body that sets adImageView's bitmap will never run. LoadingAdClickListener has to read ad.action and ad.image. UserFragment and AvatarLoadListener use the same loader and listener types, so they get the same treatment. Any other place that still calls the old short-named classes probably needs a look before the old jar goes away.

One edge case is an ad whose image field is null. The string join would then produce "null?imageMogr2/…". That was already the case with imageUrl, and I'm not changing it here. A test should check that the request URL ends in "?imageMogr2/thumbnail/" followed by the width, "x" and the height, and starts from ad.image. It should check that the options carry the EXACTLY scale type, disk caching and ARGB_4444. It should also check that a completed load reaches LoadingAdImageCallback and puts the bitmap into adImageView.